The review button's handler, RouteValidationAction, exposes its no-argument action through the project's own zero-arity interface rather than the standard Kotlin one. Callers expecting a plain Kotlin Function0 cannot invoke it directly. It should be callable as a normal Kotlin no-argument function, with its validation behavior unchanged.

Right now RouteValidationAction extends Q4.h_2 and implements P4.a_2, and its entry point is a(). That method calls RoutePostScreensKt.validateRoute with the captured flag and states and stores the returned message in priceState, where null means the form passed. Then it either flags a missing vehicle choice and starts RefreshSession, or opens the preview. Code that wants a kotlin.jvm.functions.Function0 has to adapt or cast this object. GoogleSignInAction, the sibling function reference, is moving to Function0 with invoke() as well, so I am aligning this class with it. I am not adding a bridge that keeps both interfaces.

The fix is to implement kotlin.jvm.functions.Function0 and rename a() to invoke(), leaving the body alone. Nothing calls a() on this type directly, as far as I know, but I still need to check every call site that casts to P4.a_2 or calls a() on this handler. A test should confirm that invoke() still writes validateRoute's result to priceState, and that both branches still run: the missing-vehicle flag with RefreshSession, and the preview.